Two problems with dictation. First, if I dictate, then type more after it and then pick another alternative from the results list or press "delete last", the words I typed after the dictation get lost. Only the dictated words should be swapped or removed. Second, on a device with no speech recognition service, tapping the mic shows the error toast but still acts as if recording began. With "mute sound" on, the volume may be turned down, and the mic looks busy. The tap should just show the error and change nothing.

In SpeechInputController, insertAtCursor records insertPosition, and the editableText field is also kept from the insertion time. When insertText later replaces or undoes the dictated text, it clears focus on inputField and edits that stored editableText at the stored position. If the user types after the dictation, that stored object is probably no longer the field's live text, so the replace works on stale content and drops what was typed. I will keep the remembered position but read inputField.getText() again just before editing. The position still matches because the typing came after the dictated span. The comments on insertAtCursor and in insertText need updating to say that only the position is kept.

On the mic tap, the branch without a recognizer calls createRecognizer, which can leave speechRecognizer null. startListening then shows a toast, but the tap carries on to showMicOff, releaseObserverIfEnabled and the rest. That rest probably mutes the stream and switches the mic to its recording look. I will return right after startListening when speechRecognizer is still null. That is simpler than undoing each side effect afterwards. Separately, if recSp.startListening throws, the listening flag stays set, so the catch should clear it.

The tests should pin down both cases. For the text: type "Hi.", dictate "hello world" with "yellow word" as an alternative, and append " Bye.". Choosing the second spinner entry should give "Hi. Yellow word Bye.", and delete-last should then give "Hi. Bye.". For the mic: turn on the mute preference and set the music volume to 5. After a tap with no service, the error_start_listening toast shows, the volume is still 5, the progress bar is not visible, and the mic keeps its idle colour.